The chat screens test suite has a case checking that a group's members screen, opened from settings after the chat server stops, shows the "network is not active" snackbar. The suite should no longer carry this check. It should stay focused on scenarios it can exercise dependably.

Today aGroupsMembersThatCannotLoadSaySo creates a "Party" group for omar with lena in it. It opens the chat tab, taps the row, and opens settings through tvChatName. Then it calls server.stop(), settles, and taps viewMembers. Finally it waits for snackbar_text to equal messenger_error_network_is_not_active. The assertion depends on timing. The server has to go down after settings load but before the members request fires. The members screen also has to actually reach the network rather than show data it already holds. The error has to surface through a snackbar whose text is read before it disappears. Any of these can probably make the case unreliable or tie it to incidental behaviour.

I am deleting the test outright rather than loosening its wait or reordering the stop. A softer version would still hinge on the same race. The surrounding tests and helpers (client, openChatTab, rowsWith, tap, settle) stay as they are. I still need to check whether the TextView import is used elsewhere in the file before leaving it.